The home screen's photo list field on BaseHomeFragment is being renamed from the generic `items` to `photos`, and the click handler for grid entries still reads the old name. Selecting a photo and opening the preview should keep working against the renamed list.

PhotoItemClickListener looks up the tapped entry by adapter position in `fragment.items`. In select mode it casts the entry to PhotoItem, toggles its selection and refreshes the select buttons. Otherwise, if ClickThrottle.isFastClick() returns false, it hands the whole list to PhotoItemHolder before starting PreviewActivity with the position. The fragment's list field is now `photos`, and the span lookup, long-click listener and range selection listener move to that name too. This listener has to follow, or it no longer compiles.

I'm only swapping the field reference in both branches. Behaviour stays the same: the position still comes from getChildAdapterPosition, and the holder still receives the same list the adapter shows. I still need to check whether getChildAdapterPosition can return NO_POSITION here, since the get call doesn't guard against it. A test should tap an item in select mode and confirm it toggles. It should also tap outside select mode and confirm the holder receives `photos` along with the right "selected" index.